When the server answers the category fetch with an HTTP error, the category picker crashes instead of reporting a network problem. It should treat that case like any other failed request and show the usual "Network Error in categories" toast. The colour picker and the product lookup after a scan crash the same way and need the same behaviour.

Right now `onResponse` in `Category_live` calls `response.body().getStatuscode()` right away. Retrofit calls `onResponse` for non-2xx responses too, and in that case `body()` is null, so this line throws a NullPointerException. The existing `onFailure` handler, which probably shows the "Network Error in categories" toast, is never reached. I'm going to check for a null body first. If it is null, I pass a Retrofit `HttpException` built from the response into `onFailure` and return. That keeps one error path instead of duplicating the toast in a second place.

I could check `response.isSuccessful()` instead. But a successful response with an empty body would still crash, so the null check covers more. `Color_live` and the product-details callback for the scanner have the same flaw and need the same guard. The test should make the server return errors, then check for "stub Error" after a scan, "Network Error in categories" when the categories screen opens, and "Network Error in colours" when the colours screen opens.